The adapters in mycenter find their views by raw numeric resource IDs such as 2131301782. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. ActiveInfoAdapter's percent and month views should be looked up by their named resource IDs instead.

In ActiveInfoAdapter's view holder, every view is found with a hard-coded integer: name, live member count, new member total, percent, avatar and month. Those integers only match while the generated R table keeps the same values. Any change to resources can shift them, and then findViewById returns null or the wrong view with no compile error. For percent and month I know the names, tv_percent and tv_time. Its ID, 2131302196, is the same one another adapter uses for an end-time field. So I'm switching those two to R.id.tv_percent and R.id.tv_time. That needs an import of com.jalbevio.pocket.R, which this file doesn't have yet.

I'll leave the other IDs as they are rather than guess names I can't confirm. A wrong name would fail to compile, which is noisy, but a name that exists in some other layout would resolve quietly to a missing view. I still need to check that the item layout this holder inflates really declares tv_percent and tv_time. A test should bind a row and check that percentView and monthView are non-null and show the bound values.